Response model classes such as Bstop map JSON keys like BSTOP_ID and BSTOP_CD through an unclear annotation, b_2 from the h6 package, instead of Gson's standard field-name annotation. The models should declare their JSON key mappings with the standard Gson annotation, so that readers and the Gson parser see them clearly.

Right now Bstop tags its four private String fields with @b_2 and imports it from h6. The fields are bstopId, bstopName, dispBstopName and bstopCd. Its doc comment says nothing in the class assigns a field, so the values can only arrive through reflection during deserialization. The same holds for the sibling models: Stops, Data, BoardingStop, AlightingStop, the seat, fare, service and concession wrappers. If b_2 is not something Gson honors, it probably falls back to matching the Java field names, and those differ from keys like BSTOP_ID. Every such field would then be left null. Switching each annotation to SerializedName, and the import to com.google.gson.annotations, keeps the key strings exactly as they are.

The alternative is renaming fields to match the JSON keys. I reject it because it would change getters and call sites. The rest of the h6 usages need a look as well, and so do ProGuard rules, since the field names must survive shrinking. A test should parse a sample BSTOPS payload into Stops and assert that getBstopCd and the display name come back non-null.